On the close-position screen, the bid, ask and current-price buttons are meant to copy that price into the closing-price field. Today their click handling goes through unclear dispatch objects and reads raw snapshot fields, so it is hard to follow or check. Wanted: each button passes the right price from the instrument's last snapshot to a plain price callback that fills the field. When no snapshot is loaded, the tap passes no price and the field is left as it is. This lets the quick-fill behaviour be trusted and tested.

Right now PositionValueClickListener holds a DispatchFunction7 callback, a ClosePositionFragment and an int kind. On a click it switches on kind. Case 0 reads bestBid, case 1 reads bestAsk, and any other value reads currentPrice. It reads these as plain fields off an InstrumentSnapshot taken from the fragment's viewModelFactory, and passes null when that snapshot is missing. What DispatchFunction7 does with the value is unclear from here. The fragment is moving away from these dispatch holders toward an ordinary Kotlin lambda of type (BigDecimal?) -> Unit, which sets closingPrice to price.toPlainString() only when the price is non-null.

So the callback becomes a Function1<BigDecimal, Unit>, and the imports for BigDecimal, Unit and Function1 come in. The snapshot is read as InstrumentSnapshotModel through getBestBid, getBestAsk and getCurrentPrice rather than raw fields. The switch stays as it is: same kinds, same null fallback. The fragment still creates three listeners with kinds 0, 1 and 2. The fragment now declares viewModelFactory as a nullable InstrumentSnapshot, so I still need to check that this type matches InstrumentSnapshotModel, or the listener will not compile. I also need to check that the model exposes those getters.

Null handling is the edge case. The listener still forwards null when no snapshot is present, and the lambda ignores it, so the field keeps what the user typed. The Java side sees Function1<BigDecimal, Unit>, which accepts null. A test should pin down three things. Kind 0, 1 and 2 each put the matching price into closingPrice as plain text, with no exponent form. With a null snapshot, the text is unchanged.